NormalDialog's builder still takes its dismiss listener as a type nested in the old PopupManager. The pop-up queue now uses one shared dismiss-listener contract, so NormalDialog should accept that listener. Then it can be queued and report its dismissal like the other pop-ups.

Today NormalDialog imports PopupManager only to name PopupManager.OnDismissListener. Both Builder.setDismissListener and Params.dismissListener are typed with it. PopupManager is becoming a thin subclass of PopupController with just a constructor, so it probably no longer declares that listener, and this file would stop compiling. The queue's contract is the OnDismissListener nested in the PopupDialog interface of the manager.popup package; BaseDialogFragment and Popup already use it. So I retype both the builder parameter and the Params field to it and drop the PopupManager import.

NormalDialog extends the other PopupDialog, the class in manager.popup.dialog, so inside this file the simple name resolves to that class. Importing the interface would clash, so I write the listener type fully qualified. Reaching it through Popup would also work, but it is less direct than naming the interface that owns the contract. I still need to check two things. First, every caller of setDismissListener on this builder must now pass the new listener type. Second, the code that fires params.dismissListener must call it with arguments matching the interface's onDismiss. A test should build a NormalDialog with a listener, dismiss it, and check that the listener fires once so the queue can move on.